The content wrapper that lays out a centered box still builds its layout node through local helper shims: an unclear `rq5.c` call to materialize the modifier, a `UiNodeSetters.Companion` holder for the node factory and setters, and a `NodeUpdater.set` wrapper for each node property. None of these are the Compose UI APIs that the rest of the codebase is moving to, which makes the file hard to read and keeps those shims alive. The wrapper should emit its node through the standard Compose UI node-construction API and behave exactly as it does now.

Right now `ComposableContentWrapper4.invoke` gets the modifier from `rq5.c(composer, first)` and the factory from `UiNodeSetters.Companion.constructorFactory`. It then writes the measure policy, local map and modifier through `NodeUpdater.set` with `UiNodeSetters` setters. The key-hash write is guarded by `composer.inserting || composer.rememberedValue() != keyHash` and goes through `KeyHashUpdater.update`. Sibling files such as `ContentComposable`, `InvokeLambda` and `ShippingSection` are being moved onto the real API, and this file needs the same treatment so the shims can eventually go.

I plan to call `composer.materialize(first)` and take `ComposeUiNode.Constructor` as the factory. Each property write becomes `composer.rememberIfChanged` with `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` or `SetModifier`, and the key-hash setter is `ComposeUiNode.SetCompositeKeyHash`. `materialize` and the `ComposeUiNode` companion members are internal to Compose UI, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the two imports. That is how the sibling files do it. I keep the guarded `KeyHashUpdater.update` call as it is rather than switching to the `ifActive` form used in `ShippingSection`, because the other wrappers of this shape keep the guard too. I also keep the order of the writes unchanged: measure policy, locals, key hash, then modifier, then content. The applier-null check and the create-or-reuse branch stay as they are.

I still need to check that `rememberIfChanged` is defined on `Composer` in this project and behaves like `NodeUpdater.set`, meaning it writes on insert or when the value differs. The stale comment mentioning `composer.f()` could use cleanup. A test should compose the wrapper twice and confirm two things. The node is created on the first pass and reused on the second. Measure policy, locals and modifier are applied, and the key hash is written only when it is inserting or changed.